The coroutine bodies and UI helpers still type their scope as the in-house CoroutineContextOwner. The wider codebase is moving to the standard kotlinx.coroutines CoroutineScope, and these call sites should accept and pass that type so scopes line up across the app.

InputHintUpdate.invoke casts its first argument to CoroutineContextOwner, then hands it to create along with the continuation and runs invokeSuspend at once. The body never suspends, so Unit comes back directly. Scopes elsewhere, such as the one ComposerUtils.createCoroutineScope yields in UiHelpers, are being retyped to kotlinx.coroutines.CoroutineScope. A cast to the old type here could then fail at runtime once callers hand in the standard scope. Keeping a local alias or adapter is possible, but a plain retype is simpler and matches what LanAddressFetcher, InstalledAppsFetcher, AppIconLoader and others need.

The change to this file is only the import and the cast. The create call and the direct run stay the same. Other places also move from StartMode to CoroutineStart, and SwitchTask's screenInfoTracker.flow local is retyped at the same time. Any remaining uses of CoroutineContextOwner across the project still need a check. A test should invoke InputHintUpdate with a real CoroutineScope and confirm it returns Unit without a ClassCastException.